BatchSNPComparisonBySequence needs a test for SNP pairs whose sequences are reverse complements of each other and whose flanks differ in length. The matches file should still pair them, in order and in their original orientation, so this behaviour is protected from regressions.

The comparison programs test class covers SNP list comparison, but nothing checks that BatchSNPComparisonBySequence matches across strands. A correct match depends on reverse-complementing one sequence and lining up flanks of different lengths. If that logic broke, it would silently drop matches. The program probably trims both flanks to a common length before comparing, but I still need to confirm that against the implementation rather than assume it. I am adding a test only; I expect no production change.

I build two small inputs with the existing input() helper. P and Q are the originals. Y1 and Y2 are their reverse complements, with one flank a base longer. For P, its own flanks also have to be trimmed. For Q, the flank lengths match Y2's. Both pairs have to come out of matches.txt, read through take(). Each pair is written as name_index followed by the sequence exactly as it appeared in the input, not complemented, with a blank line after each pair. The expected string pins the pairing, the order, the naming and that untouched orientation.